The add-card screen drives its payment and card presenters with separate calls: one to attach, then two per presenter on teardown (stop, then detach). That pairing is easy to get out of order or half-forget. It should use a single lifecycle call per presenter at start and at destroy, like the edit-card screen, so no result reaches a view that is going away.

Today onCreate calls attachView on paymentPresenter and cardPresenter. onDestroy calls unsubscribe and then detachView on each, card first and then payment, all before super.onDestroy. The presenter side is being reworked alongside. ViewPresenter subclasses such as EditCardPresenter and CardsPresenter now override attachView instead of attach, and EditCardActivity is moving to one call per presenter. If this activity keeps the two-step teardown, it stays out of step with that API and keeps the risk of a missed unsubscribe or detach.

I'll start each presenter with onResult(this) and tear each down with a single onComplete. I'm keeping the same order: card, then payment, both before super.onDestroy. The existing comment only holds if onComplete really both stops the work and detaches the view, so I still need to check that in the presenter code. A test should pin down that after onDestroy neither presenter keeps a view reference, that pending work no longer delivers results, and that starting the activity still triggers whatever attaching used to start.